A row in the columns list keeps showing an old picture after its column's newest article arrives without an app thumbnail. It should show no picture then, because a leftover image belongs to a different article and misleads the reader.

When the column list binds a Topic, it probably starts an image load only when `informationAppThumbnail` has a value. When the value is empty, it probably leaves the `imageView` untouched. A row that is rebound after a live Realm update, or a recycled row, then keeps whatever drawable it had before. The fix belongs in the binding path. An empty thumbnail should actively clear the image rather than skip the load. The test expects `getDrawable()` to be null, so neither a placeholder nor simply hiding the view meets it.

The edge case to watch is an earlier load that is still in flight. If it finishes after the row is rebound, it can put the old picture back. So any pending request for that `ImageView` probably needs cancelling before the drawable is cleared.

The test should run in the columns screen. It waits until the first row's picture is loaded, then clears the app thumbnail on that row's Topic (the tag on `upperView`) inside a Realm transaction. After letting the list settle, it asserts that the first row's `imageView` has no drawable, before going on to the existing click-through checks.